The method names in the account login dialog don't match what the methods do. `startLogin` actually starts a one-key registration. `openRegisterDialog` opens the password-login path. `openPasswordRecovery` is what the "manual register" text and the failure dialog's negative button call. The comment on the registration callback also says failure offers password recovery. This makes the dialog's flows easy to misread and risky to change. Please rename these so each name, and the comment, describes the flow it actually triggers, with no change in behaviour.

This dialog wires three entry points. The one-key button calls `startLogin`, which shows "注册中..." and calls `oneKeyRegister` with `resultListener`, so it is a registration, not a login. The password-login view calls `openRegisterDialog`, which shows `ForgotPasswordDialog` with the same options and then dismisses itself. The manual-register text calls `openPasswordRecovery`, which shows `PasswordRecoveryDialog` and dismisses. The `ChoiceDialog` listener reuses these: positive retries via `startLogin`, negative goes to `openPasswordRecovery`. The names were attached to the wrong actions, and the callback comment inherited that error.

I'm renaming each method after the UI entry that calls it: `startLogin` becomes `startRegister`, `openRegisterDialog` becomes `openPasswordLoginDialog`, and `openPasswordRecovery` becomes `openManualRegisterDialog`. I'll fix the comment to say failure offers a retry or the manual registration dialog. I could instead rename the target dialog classes, whose names also look mismatched with their roles. That reaches into other code, though, and I'd rather keep this change to the method names in this dialog. Those class names probably still deserve a separate look.

Everything is private, so the call sites that need updating are the three click listeners and the `ChoiceDialog` listener. I'll check for any other in-file references, such as reflection or string lookups, though that's unlikely. Behaviour must stay identical. Each new dialog is shown before `dismiss()`, and it gets the same `options`, so the caller's callback carries over. A test should pin down that the one-key button triggers `oneKeyRegister`, the password-login view opens `ForgotPasswordDialog`, and manual register and the failure dialog's negative choice both open `PasswordRecoveryDialog`.